Text queued through the two text-drawing helpers in GameDraw always records a fixed width of 25 per entry. When the game's text size is not 25, these entries are measured or laid out wrongly. The recorded width should follow the configured text size.

Both text-queuing methods in GameDraw fill the per-entry arrays in Tools at curIndex: anchor, color, drawLevel, and in the clipped variant also clipX, clipY, clipW and clipH. Each one then sets Tools.rw to the literal 25 before calling setIndex(). That hardcoded value only matches the font when the text size happens to be 25. With any other size, whatever later reads rw probably gets the wrong width for these entries.

Tools already has TextSize, so I'll store Tools.TextSize in rw in both places rather than add a new constant or pass the size in as a parameter. Both methods must change together, or clipped and unclipped text will disagree. I still need to check whether TextSize can change between queuing an entry and drawing it, since rw keeps the value from queue time. A test should set TextSize to something other than 25, queue text through each method, and check that rw at that index equals the configured size.